The table-management screen compares a table's state against bare numbers such as 0, 2 and 5. It does this to decide which quick actions apply, whether emptying a table goes through the server, whether a table can be split, joined or moved, and when stored turn advances are cleared. Nobody can tell what each number means without digging through the code, and a typo would pass silently. Every state check should read as the state's name (free, occupied, pre-bill, not transmitted, and so on), and the screen's behaviour must stay exactly the same.

In the sala management activity, many decisions about a table depend on `getStato()` compared with an integer literal. The long-press quick action treats a table as busy when it has movements or `getStato() != 0`. The empty-table path sends a table to `checkMotivazioneSvuotaTavolo` when `justSync` is set or the state is neither 0 nor 5. `DividiTavolo` only splits when the state is 0. The join flow refuses either table in state 2. The move flow rejects a source in state 0 and checks state 0 together with pending movements. The turn-advance cleanup deletes advances for state 0. The move confirmation asks twice when the destination has movements or a state other than 0. None of this is wrong, but you can only read it if you already know the numbering.

The same numbers appear in other places: the table layout's colour and drawable switches, the conti layout, the DB handler's startup fix-up, the cancellation and pre-bill workers, and the table activity's `goBack`. The colour and drawable switches in the table layout tell me what each value means: 4 is booked, 1 is occupied, 3 is in bill, 2 is pre-bill, 5 is not transmitted, 6 is leaving and 7 is to be confirmed. Several checks also treat 0 as the free state. I want one set of names for these values on `Tavolo`: `TB_LIBERO`, `TB_OCCUPATO`, `TB_PRECONTO`, `TB_CONTO`, `TB_PRENOTATO`, `TB_OCCUPATO_NON_TRASMESSO`, `TB_USCITA` and `TB_DA_CONFERMARE`. Every comparison in this activity should use them, and the other files should switch over at the same time so there is only one vocabulary. If `Tavolo` does not already declare these constants, I need to add them with exactly the old values. Anything that imports them, like the conti layout, needs the `Tavolo` import.

I am choosing `static final int` constants over an enum on purpose. The state comes from the database as an int, and `updateStatoTavolo` takes an int. The layout uses `switch` on the raw value, and compile-time int constants stay valid as case labels there. An enum would force conversions at every database and network boundary. It would also turn a readability change into a change of behaviour and data format. Local constants inside this activity would not fix the duplication across files.

The replacement has to keep semantics exactly. The empty-table condition relies on `&&` binding tighter than `||`, so it still means `justSync` or (not free and not not-transmitted). I will keep the same shape and not add parentheses that could change the meaning. Every `== 0` becomes `== TB_LIBERO`, and every `!= 0` becomes `!= TB_LIBERO`. The two join checks become `== TB_PRECONTO`. The `handledByOther` logic and the movement checks do not change. The existing comments still describe states by number, which stays accurate as long as the constant values match.

The risky spots are where a wrong constant would compile without complaint. If 5 were mapped to a different name, the not-transmitted path in the empty-table flow would quietly send tables to the server. If 2 were mapped wrongly, the join flow would allow pre-billed tables to be joined. In the layout, the state 6 branch casts the background to `AnimationDrawable`, so mislabelling 6 would change which tables hit that cast. I will check each literal against its meaning in the colour switch and not by memory.

A test should pin down the numeric value of each constant: 0 through 7 as listed. Those values are what the database stores and the server exchanges. `translateTableStatusColor` and `translateTableStatus` should still return the same resource for each integer. At the activity level, a free table should still be splittable and a non-free one refused. A state 5 table should still be emptied locally when not syncing. A pre-billed table should still be refused for joining.